The project-editing screen is out of step with the Kotlin-style cleanup going on around it. The visibility dialog's listener, the inherited date formatter and the project pager's refresh flag are probably now exposed as properties, so its Java-style setter and getter calls and the old flag name no longer fit. The screen should build again and behave exactly as before: picking public or private, showing start and end dates, and finishing after a successful update.

Right now the fragment registers the visibility callback on a lazily created ChooseDialog with setListener(...), formats the start and end buttons with getSdf().format(Date(seconds * 1000)), and after a successful update posts a delayed Runnable. That Runnable sets UIProjectProcessPager.refresh = false, dismisses the snackbar and finishes the activity. The surrounding classes are probably moving to idiomatic Kotlin properties: ChooseDialog exposing a listener property, UIAddNewProject exposing sdf, and the pager's flag renamed to isRefresh, the way ListAdapter.noMore and the camelCase ProjectModel fields change elsewhere. I need to check each of these before switching the call sites. If they hold, the old calls no longer match the declarations and this fragment stops compiling.

The fix is to use the property forms directly: assign listener = object : ChooseDialog.ChooseListener inside the apply block, read sdf, and write isRefresh. I won't add compatibility setters back onto those classes. Inside ChooseDialog().apply the bare listener resolves against the dialog receiver first, which is what I want. The callbacks' setText(model.isPublic) calls and the seconds-to-milliseconds conversion stay as they are. Other users of the pager flag and of ChooseDialog still need a look so nothing keeps the old names. A test should check three things: choosing private or public updates both the model and the label, the date buttons show the formatted times, and after a successful update the refresh flag ends up false and the activity finishes.